The view binding classes for the scan screens, including ScanVehicleLeaveOrderActivity and its siblings ScanReceiptActivity, ScanSignActivity and ScanPaymentGoodsActivity, look up their views through an AppResources holder and its nested Id class. They do not use the app's generated R class. The binding classes should resolve every view id straight from the app's own resource ids. That way binding uses the same ids the layouts are built with, the screens keep their current fields and click behaviour, and nothing breaks when layout ids change.

Right now the ScanVehicleLeaveOrderActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids such as AppResources.Id.ll_scan_order_num, AppResources.Id.tv_switch_input_type and AppResources.Id.rv_content. Each lookup throws if the id is missing from the layout or the view has the wrong type. Several of them also keep the view so a debounced click listener can be attached: scanListSort, switchInputType, onClickStash and onClickConfirm. The cancel and confirm views have no field on the target and are held only in viewCancel and viewConfirm, so unbind can reach them.

The trouble is where the ids come from. Layout ids are compiled into the generated R class, and a lookup only works if the integer passed in is exactly the one the inflated layout carries. AppResources.Id is a separate holder. Either it has to be kept in sync with R by hand, or it may not line up with the real ids at all, and I should check whether it still resolves in the build. Either way it is the wrong source. Switching the import to com.talritix.assistant.R and using R.id.* removes that indirection. Each lookup then reads the same constant the layout is built with.

I could keep AppResources and make its Id entries point at R.id values. The binding code would stay untouched. But that keeps a second table that can drift every time a layout changes, and nothing in these binding classes needs the extra layer. Referring to R directly is simpler, and it is what the binding pattern normally expects. Whether anything else in the project still uses AppResources needs a look before anyone considers dropping it. That is not part of this task.

Edge cases are mostly about what must not change. The description strings passed to the Utils calls must stay exactly as they are, because they are what the thrown error reports. Field names, view types such as ImpedeFrameLayout, AutoCompleteTextView and RecyclerView, the debounced listeners and the fields kept for unbinding all stay the same. The castView calls also receive the id, so it must match the one used in the preceding findRequiredView. Every name switched to R.id must exist as an id in the app's resources, or the build fails. That is a good thing, because it surfaces a name missing from the resources early instead of at bind time.

The same substitution has to happen in the other binding classes that import AppResources. ScanReceiptActivity_ViewBinding, ScanSignActivity_ViewBinding and ScanPaymentGoodsActivity_ViewBinding use the identical pattern, and there are probably more. I will search for any remaining AppResources.Id reference, and for the import itself, so that no binding class is left half converted.

A test should inflate each activity's layout, run the binding, and assert that every bound field is non-null and of the declared type. That pins down that the R.id names match the layout. It should then perform clicks on the sort header, the input type switch, and the cancel and confirm buttons, and check that scanListSort, switchInputType, onClickStash and onClickConfirm each run once. A second click right after the first should not trigger the handler again. Finally it should call unbind and confirm the listeners and fields are cleared, so the kept views really are released.